On the Help screen, collapsing the header paints the background of the whole root layout, while the About, call-blocker, settings and other screens colour only the toolbar. The Help screen should behave like the rest: the toolbar takes the main colour when fully collapsed and the screen background colour otherwise. Colour lookups in these scroll listeners should also use the standard AndroidX way, so they match and stay consistent.

Today HelpAppBarOffsetListener handles three states. When the scroll offset equals the total scroll range, it shows toolbarTitle and toolbarSubtitle and sets mainColor on binding.rootLayout. At offset 0, and anywhere in between, it hides both and sets screen_background_color on rootLayout. The sibling listeners (AboutAppBarListener, ScrollOffsetListener, AppBarOffsetListener, AppBarScrollListener) apply the same colours to binding.toolbar. Because Help targets the root instead, the whole root background switches colour, which is the inconsistency to fix. I will keep the three branches and the visibility logic as they are and only point setBackgroundColor at binding.toolbar.

All of these listeners resolve colours through app.config.ColorResolver.getColor. I am replacing it with ContextCompat.getColor, which takes the same context and resource id. Whether ColorResolver does anything beyond a plain lookup still needs a look before I rely on the two matching. Once every caller is switched, I should search for remaining uses of ColorResolver. In the call-blocker listener, the interface AppBarLayout.f_2 has an unclear name, so I am declaring it as AppBarLayout.OnOffsetChangedListener. In the settings fragment path, the colour is still set inside the activity?.let guard, because a detached fragment has no activity to resolve a colour from. A test should check three things: the collapsed state gives the toolbar mainColor, the expanded and intermediate states give it screen_background_color, and rootLayout's background stays unchanged.